In the family-contact dialog of FamilyChoiceFrament, the cancel button is held in a local variable named `button1`, which says nothing about its role next to the confirm `button`. Give it a name that states it is the cancel button so the dialog code reads clearly, with no change in behaviour.

The dialog setup finds two buttons in the inflated view. One is the confirm button, taken from `dialog_qinqing_sure_tv` and stored as `button`. The other is taken from `dialog_qinqing_cancle_tv` and stored as `button1`. That generic name hides the fact that it is the cancel button. The reader has to look up the view ID to find out, and the misspelling "cancle" in that ID doesn't help. The cancel button's click listener checks that `mDialog` is not null and is showing before it acts. That listener is attached to `button1`, so the variable is used in exactly two places.

I'll rename the local to `cancelBtn` and update the `setOnClickListener` call that uses it. I'm leaving the layout ID alone. Fixing "cancle" would mean editing the XML and any other code that refers to it, which goes beyond a local rename. I'm also not renaming `button` here, so the change stays as small as possible. The variable is local to this method, so nothing outside it has to change. This is a pure rename with no behaviour to test. A successful compile and a quick check that the cancel button still closes the dialog are enough.